ReportUtil has redundant casts of a TableCursor to Cursor when it iterates over on-call contacts. The casts clutter the code, need an extra import, and produce compiler or IDE warnings. The wanted outcome is the same iteration with the noise gone and behaviour unchanged.

Right now the loop in ReportUtil casts `cursor`, already declared as a TableCursor from `coll.cursor()`, to `Cursor` for both `next()` and `get()`. Calling those methods directly on the TableCursor should behave the same, so the casts only add noise, and `javax.baja.sys.Cursor` is imported just for them. I am cleaning up the same kind of clutter elsewhere: double array casts in BOnCallService, the `(Context) null` arguments in BOnCallList, and a redundant BFacets cast in BOnCallSchedule.

I plan to call `cursor.next()` and `cursor.get()` directly, keep the `BOnCallContact` cast on the result, and drop the Cursor import. Nothing else in this file seems to use Cursor, though I should confirm that before removing the import. Contacts should still be collected into the set by parent exactly as now. A build with no new warnings, plus a report run that returns the same contact parents as before, confirms nothing changed.